The teacher-detail screen hangs when a network request fails. Its three requests leave the progress dialog spinning on any failure, and the screen can only be left by backing out. If a response parses badly, the dialog also stays up. Separately, tapping the "置顶" (pin to top) button before the teacher data has loaded crashes the screen. The dialog should always close, a failure should tell the user "访问失败", and an early pin tap should show a short notice instead of crashing.

Each request in LookTeacherActivity shows a progress dialog. The only thing that closes it is stopProgressDialog(), and that call sits only on success paths. All three onFailure callbacks have empty bodies. In the third request, stopProgressDialog() sits at the end of the try block, so any exception from a getter jumps to the catch, gets printed, and the dialog stays open. The zhiding case in onClick calls teacher.getMessageName() without a null check. The edit case already guards against a null teacher, but pin does not, so a tap before the data arrives throws a NullPointerException.

The smallest fix for the third request is to move stopProgressDialog() out of the try and after the catch, so it runs either way. Wrapping it in a finally would also work. I also considered a shared handler base class that dismisses the dialog, but that reaches into other activities that I am patching in the same plain style, so I keep the fix local. Every onFailure gets stopProgressDialog() plus a short "访问失败" toast. For pin, I follow the edit case: if teacher is null, show a toast saying the data is not loaded yet, then break.

A test should check three things: a simulated failure dismisses the dialog and shows the toast; a response that makes a getter throw still dismisses the dialog; and a pin tap with teacher null neither crashes nor opens Recharge_TopAcitvity. I have not checked whether stopProgressDialog() tolerates a dialog that was never shown or is already dismissed; that needs a look.